The camera test checks that a recorded video reaches the editor and that a non-empty cover comes back at the end. It never checks what the user sees while picking that cover. If the cover sheet in the video editor opens with a blank picture, the test still passes. The test should open the cover sheet from the editor and confirm that it displays an actual frame taken from the recorded video, before it goes on to the next step. That way a cover picker with no picture gets caught.

Today the camera test records a clip and opens PublishEditVideoActivity with the edit intent. It clicks btn_next_step, asserts that the editor is finishing, and checks that the returned video_path and cover_path exist and that the cover file is non-empty. The ll_cover entry in the editor is never touched. A file written at the end says nothing about whether the sheet that lets the user choose a cover shows a frame.

I plan to click ll_cover before moving on and take the dialog it opens with ShadowDialog.getLatestDialog(). Then I walk its window's decor view looking for an ImageView whose drawable is a BitmapDrawable. A decoded frame probably ends up as a bitmap drawable. A placeholder resource would more likely be a vector or color drawable, so the type check separates real output from an empty slot without caring about view ids inside the sheet layout. The walk is a small recursive helper that returns true on the first match, so other images in the sheet don't break it. Afterwards I dismiss the dialog so the rest of the flow runs as before.

One catch is that getLatestDialog could return an unrelated dialog if the sheet isn't a Dialog at all. That needs a look, and the assertion would fail loudly in that case, which is acceptable. Separately, the discover test currently walks the whole decor view for texts. I want it to search only rl_main, so that the "my" drawer beside the main pages doesn't add to what it finds.